In the test class for App, the check on the doi file's rows can only be used for the sample papers. assertDoiRows always compares against the same fixed set of rows. The second run of App.main, over the copied papers, needs different rows, so it repeats the read, sort and compare by hand. When the doi file format or the sort rule changes, both places have to be fixed. The tests should check the doi file in one way for any expected set of rows, while each test still checks exactly the same rows as it does now.

Today assertDoiRows reads the file at the given path and sorts its lines. It sorts because the papers come in whatever order the file system lists them. It then asserts equality against a hard-coded list of four rows: the three sample papers 9, 12 and 30, plus the header "id\tdoi". Two tests call it, the main App test and the test that writes doi.tsv under src/test/resources. The App test then runs App.main a second time over a papers folder of copied files. That time the expected rows are the 30 and 30000 entries with the same DOI, plus the header. Because the helper cannot take other rows, that spot inlines its own readAllLines, Collections.sort and assertEquals.

I want the expected rows to be a parameter. A varargs String... works well here. The one-off call can list its three rows inline, and Arrays.asList(expectedRows) keeps the comparison as a List equality, so the failure messages look the same as before. The four sample rows are shared by two callers, so I move them into a static final String[] constant and pass it in. I could add an overload that falls back to the sample rows when none are given. That would leave two ways to call the same check and hide which rows a test expects. Passing the rows every time keeps each call site explicit.

The expected rows must stay in sorted order, because only the actual lines get sorted. The existing literals are already ordered: "12…", "30…", "9…", "id…" sort as strings, not as numbers, so "9" comes after "30". The second-run list, "30…", "30000…", "id…", is ordered too. Also, the constant is a mutable array shared between tests. Nothing writes to it and asList only wraps it, so sharing is probably harmless, but it should not be modified anywhere.

Nothing outside this test class needs to change for this. The LiteratureDocumentTest tweak alongside it is a separate local-variable cleanup. What the tests pin down stays the same: after the sample run, the doi file holds exactly the three sample rows and the header. After the copied-papers run, it holds the two rows sharing 10.5555/nmo.2026.0307 and the header. Both are checked independent of file-system order.